The hand-written data binding class for the date and details views does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name, and its overrides use short, unclear method names rather than the lifecycle methods the library's ViewDataBinding defines. As a result it probably will not compile against the real library, or will not be driven by it. It should build against and behave as a normal ViewDataBinding subclass, in step with the sibling binding classes being brought in line alongside it.

Today DateDetailsBindingImpl takes an androidx.databinding.b_2 in both constructors. It fills its bindings array through a static helper F with three slots, passing null and sViewsWithIds. After construction it sets mDirtyFlags to 2 under the lock and calls G(). It overrides A() to report whether flags are non-zero, C() to reset flags to 2 and call G() again, and I(Object) to cast the variable to EnergyDetailItem. It also overrides w(), which copies and clears the flags under the lock and binds nothing. Those names are unclear and probably do not exist on the real ViewDataBinding.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent, F becomes mapBindings, and G becomes requestRebind. A, C and w become hasPendingBindings, invalidateAll and executeBindings. I becomes setVariable, which also has to take the int variableId as its first argument to match the real signature. The base class probably also requires onFieldChange. Since this binding observes no fields, it returns false. I am renaming rather than adding adapter methods with the old names, because the sibling classes (NoticeMessageItemBindingImpl, IncomeBinding2) take the same route. The new ItemCircleHeaderBindingImpl and FragRankListNodeBindingImpl are written against the standard names from the start.

The behaviour must stay exactly as it is. The flag value remains 2, not 1, in both the constructor and invalidateAll. executeBindings still only clears the flags under the lock. setVariable still ignores the id and only checks the type through the cast. A null variable passes the cast, while a non-null object of another type still throws ClassCastException. The super call keeps bindings[1] and bindings[2] in the same order. Comments that mention the old names need rewording too, because they describe the lock and flag interplay by those names.

Anything else that constructs these classes, probably the mapper, has to pass a DataBindingComponent. That still needs a look. A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable accepts null and rejects a wrong-typed object with ClassCastException. onFieldChange returns false.